Two instrumentation test classes, OtherPartsTest and SaveShareTest, each decode the QR picture in a share window with their own copy of the same ZXing code. The copies can drift apart, and any new test that checks a QR code would need a third copy. There should be one shared way for tests to read the text a QR bitmap encodes, with unchanged behaviour.

Today OtherPartsTest builds the decode inline. It takes the `iv_qr` ImageView's `BitmapDrawable` bitmap, copies its pixels into an IntArray with `getPixels`, wraps them in `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`, and reads the text with `QRCodeReader`. SaveShareTest has a private `decode(view)` that does exactly the same. I'll move that pipeline into one top-level `decodeQr(Bitmap): String` in the shared test helper file, next to `Device.await` and `toolDialog`. I'll use fully qualified names there so that file needs no new imports. Taking a Bitmap rather than a View keeps the helper independent of the layout.

Then both tests call it, and their ZXing imports go. SaveShareTest also drops its now-unused `android.graphics.Bitmap` import. I'll keep its `decode(view)` as a one-line wrapper so its call sites stay as they are. The decode logic doesn't change, so the existing assertions are the test: the decoded URL must still equal `share.file_down_url`, and the file at that URI must still match the shared file byte for byte.